Across the channel and live-room code, every call that fetches a core service through CoreFactory.getCore wraps the result in an explicit cast to the interface already passed as the class argument. Examples are IHiddoStatisticChannelCore, ITouchCore, IMicAudienceCore and IChannelOfficialInfoCore in the basic-function component. These casts add noise, make long statistic-reporting lines hard to read, and repeat the type name twice per call. The call sites should read as plain typed lookups with no redundant cast, and behaviour and compilation must stay the same.

In the basic-function component, the click listener on imgShowScreenElements sends a channel statistic and then shows the screen-element view. The delayed runnable checks the touch core's clear-screen state. The leave-channel click calls preLeaveChannel, and the official-info lookup stores the channel official-info core in a local. Each of these writes ((IFoo) CoreFactory.getCore(IFoo.class)). The sibling call sites in the other components, in the mobile-live core implementation and in StatisticService.instance().get(...) now drop the cast. That only compiles if these lookups are generic and return the type of the class argument, so I take that as the premise and should confirm the signatures before relying on it. Once the lookup is typed, the cast is pure redundancy.

The fix is mechanical: remove the parenthesised cast and call the method directly on the getCore result. I considered caching each core in a field or a local, which would also shorten the lines. I'm not doing that, because it changes when the lookup happens and could keep a stale instance if the factory swaps implementations. Keeping one getCore per call keeps evaluation order and timing identical. Casts that narrow something other than the core stay as they are. One example is the PluginInfo.AuthorityInfo cast on the map value in AuthorityController, which still narrows a map entry.

The same cleanup applies across many files, so I need a project-wide sweep and then a full compile. Any getCore call site I miss would still compile, because the cast becomes a no-op, so the compiler won't catch stragglers. A search is the real check. There is no runtime change to test beyond confirming the build succeeds and that the clear-screen, leave-channel and statistic paths still fire as before.